The general ledger report tests post only whole-dollar amounts, so a trial balance or profit and loss report that dropped or rounded away cents would still pass. The test's September posting should carry a fractional amount. The trial balance checks for the month and year-to-date columns, on both the bank and income accounts, and the profit and loss check for the period should then expect that exact value. Reports that quietly lose cents would give wrong books, and the tests ought to catch that.

The setup gives account 1-2310 an opening debit of 100.00 dated 2026-01-05. It then posts an August fee of 70.00 and a September fee of 30.00 from 1-2310 to the income account 4-2310. The trial balance test for September checks the bank's month column (index 2) against 30.00 and its year-to-date column (index 4) against 200.00. It checks income's month column (index 3) against 30.00 and its year-to-date column (index 5) against 100.00. The profit and loss test checks 30.00 for 4-2310. Every one of these numbers is whole. If a query summed into an integer type, or a formatter cut off the decimals, these assertions would probably still hold, so they do not really test the money handling.

The smallest fix is to make the September fee 30.25 and carry the 0.25 through every expectation. For the trial balance that means 30.25 in the month column for both accounts. The bank's year-to-date becomes 200.25 (100.00 opening plus 70.00 plus 30.25). Income's year-to-date becomes 100.25, since the opening entry never touches 4-2310 and only the two fees count. The profit and loss period figure becomes 30.25. I could add a separate posting with cents, but that changes more expectations for no gain. Changing the one September amount puts a fractional value into both the period totals and the cumulative totals.

The assertions use compareTo rather than equals, so a report that returns "30.250" or "30.25" both pass. A report that returns "30" or "30.00" now fails, which is the behaviour I want to pin down. The check that 1-0000 is absent from the trial balance stays as it is. The August-only test between these two methods probably does not need changing, since August's amount stays 70.00, but I should look at it to confirm.